The crash reporter cannot actually be used. The no-argument accessor throws because nothing ever creates the instance. Its reporting code also drives the Bugsnag client through hard-to-read internal names and field writes instead of the library's public calls. On top of that, it listens for activation changes on a different broadcast mechanism from the one activation updates are sent on.

The application needs a way to create the reporter once at startup from a Context. The reporter should then talk to Bugsnag only through its public API. Behaviour should stay as it is today: production release stage, no ANR or NDK crash reports, account and sync metadata attached, and custom events still sent in the background. Reporting is only useful if the reporter exists and reflects the current activation.

Right now `CrashReporter.getInstance()` throws while `instance` is null, and nothing assigns it. Every caller therefore fails, and the uncaught-exception handler is never installed. The constructor already takes a Context and builds the `Helk` collector, so what is missing is a synchronized accessor that takes a Context and creates the reporter on the first call. The existing no-argument accessor stays and keeps throwing until that has happened. The comments on both should say so.

The reporting code reaches into the crash library through names whose meaning is unclear: `l_2.b().d(e, ...)` to notify, `l_2.a(...)` for metadata, and fields `g.a` plus a `b()` call on a `r3_2` to set the user. `installHandler` builds a config from manifest meta-data through `e2_2.c`, flips fields `h`, `n.a` and `n.b`, and creates the client under `l_2.a`. Nobody can tell from these names what they do, and they break on any library update. I am replacing them with the public Bugsnag calls:
- `Configuration.load(context)` for the config, with `setReleaseStage("production")` and ANRs and NDK crashes disabled through `getEnabledErrorTypes()`.
- `Bugsnag.start` to create the client.
- `Bugsnag.notify` with and without the `MetadataErrorCallback`.
- `Bugsnag.addMetadata` for each "AccountInfo" and "Sync" key.
- `Bugsnag.setUser(accountId, email, account_code)`.

The old code wrapped manifest-read failures in its own `IllegalStateException`. I expect `Configuration.load` to throw `IllegalStateException` itself when it cannot read the manifest, but I need to confirm that against the library before relying on it. Likewise, the old `else` branch did something on the already existing client. I believe `Bugsnag.start` keeps the existing client on a repeated call, but that also still needs a check. Either way, the previous default handler is only read after the client exists, as before.

The activation listener registers through `LocalBroadcasts`, while `ActivationManager.saveActivation` sends `Events.ON_UPDATE` through androidx `LocalBroadcastManager`. These are probably two separate registries, which would mean the receiver never hears updates. Registering through `LocalBroadcastManager` puts both ends on the same manager.

The clock reads call `getClockState()` on the instance. In `ClockManager`, `getClockState` is now a static method that takes a `SQLiteDatabase`. The instance method that acquires and releases the shared database is `getClockInfo()`, so every clock read switches to that. I keep the server clock read inside `synchronized (ReceiptUtils.class)` in both places, with the client and synced-history clocks read unlocked as before.

Sending an event currently goes through `n_2.s0` with a `ScopeFactory` scope, two nulls and a trailing `3`. I am writing it as a plain coroutine launch on an IO scope, with an empty context and default start, and with the same `SendEventCoroutine` arguments. The report data type becomes kotlinx `JsonObject`, which should match what `BundleConverter.bundleToJson` returns; that needs a look. A null bundle still sends the event with null report data. The `ServiceException` import also moves to the `service` package, which probably follows other files.

Edge cases stay as they are. A demo activation adds no license metadata. The user is set only when the account id and company info are both present. A null `isModuleEnabled` result unboxes into an exception that the outer catch swallows, skipping the sync fields. Tests should pin down the following:
- The no-argument accessor throws before creation and returns the same object afterwards.
- Repeated Context calls create the reporter only once.
- After `installHandler`, the release stage is production and ANR and NDK reporting are off.
- An `ON_UPDATE` broadcast from `ActivationManager` reaches the receiver.
- Notifying with a null bundle still dispatches.